The Aadhaar OTP input model takes two unqualified CoroutineDispatcher parameters, so dependency injection has no way to tell the computation dispatcher from the main one. The computation parameter needs to receive the default background dispatcher explicitly, so OTP work stays off the main thread.

Right now AadhaarOtpInputModel's @Inject constructor asks for computationDispatcher and mainDispatcher as bare CoroutineDispatcher types. The injector probably resolves both through the same unqualified binding, which makes it ambiguous or hands both the same dispatcher. Then the "computation" work may run on main, or main updates may go to a background thread. I'm marking computationDispatcher with @Named("default") and importing javax.inject.Named. A qualifier is the natural fix because the graph already uses JSR-330 annotations, and splitting the dispatchers into distinct wrapper types would touch much more code.

Other pieces still need a look. A module has to provide a dispatcher under @Named("default"), probably Dispatchers.Default. mainDispatcher stays unqualified here, so I need to check that exactly one unqualified binding exists and that it is the main dispatcher. It may also deserve its own qualifier. A test should build the model through the graph, or with fakes, and pin down that computation work runs on the default dispatcher and result delivery runs on main.